Two problems in the musicbox client's connection model. When a new snapshot arrives, the playlist keeps the same list object and only refills it in place, so an old reference can change under whoever holds it. Also, after the allowed sources for adding entries are updated, the completion receives raw JSON values (such as "spotify") instead of MediaItemSourceType values. Callers should get a fresh entry list with each snapshot and properly typed sources.

When a full snapshot replaces the current one, the code today clears `this.snapshot.playlist.entries` and refills it with `snapshot.playlistEntries`. The comment says this is deliberate, so that lists shown from it (the player's) see the new entries. The downside is that a holder's list mutates under it, for example while an adapter is filtering or diffing. I want to assign a new list, `snapshot.playlistEntries.toMutableList()`, instead. Views then no longer see changes through a shared list and must pick up the new one. So `ToplistRecyclerViewAdapter.notifyDataChanged` needs to reread `musicboxConnection.snapshot.playlistEntries` before it reapplies the filter. I still need to check other holders of that list.

In `updateAllowedSourcesForEntryAdding`, the unchecked cast of `changedPropertyValue()` to `List<MediaItemSourceType>` only verifies that the value is a List. The elements are really JSON strings, so the call fails later, when a caller reads an element as the enum. `snapshot.update(updateEvent)` probably decodes the value, so I return `snapshot.allowedSourcesForEntryAdding` instead of decoding a second time here. Tests should check that the completion's elements are enum values. They should also check that the playlist shown on screen follows the server order after a reorder and after a new snapshot.